On the find-OBD-position hint screen, if the user switches the torch on and then leaves with the title bar's back button or the hardware back key, the camera light stays lit. Leaving the screen by either route should turn the torch off, as the next button already does.

In FindObdPositionHint, the bar_iv_left click handler and onKeyDown for KEYCODE_BACK with ACTION_DOWN both just call finish(). The next_layout path already leaves the torch off, which the existing test checks by asserting FindObdPositionHint.camera is null. The two back routes skip that, so the camera stays open with the flash on. I mirror what the toggle does: uncheck tbOpenLocation, then call openLight(), which probably reads the toggle state and releases the camera when it is unchecked. Reusing that keeps the teardown in one place instead of copying camera-release code into each exit path. If the torch is already off, this should be harmless, but openLight() still needs a look to confirm it handles a null camera.

The test in CheckCarTest should cover both exits. It turns the light on with tb_openLight, clicks bar_iv_left and asserts camera is null. Then it turns the light on again, sends onKeyDown with a back ACTION_DOWN event and asserts camera is null again. This needs a KeyEvent import.